The script interpreter and per-frame input handling in AgData call helpers and read fields under names that do not match what the engine actually holds, so scripts misbehave. Jump, call and return do not unwind stacked states or send exit events. The enable and disable commands do not say what they do to a component record. Command 97 (restart) and command 122 (broadcast) have no working behaviour. Key events and camera logic read the wrong state. I want each script command and the key dispatch to do what the engine's data means, so level scripts run as authored.

Many call sites here point at the wrong members. dispatchKeys keeps its masks in pressedKeys and releasedKeys, but the engine keeps press bits in keyPressBits, and the release mask lives in the field named aiCount. That name is unclear, but it is the field the rest of the code uses. The same problem shows up in other places. Camera and focus code calls focusSlot(), getPlayerId(), getFocusIndex(), getLeaderIndex() and findFreeLink() where the cameraAnchor and cameraTarget fields hold the answer. The spawn gate checks isRunning() where the comment means the demo, which is isDirty(). Type checks use hasFlag and isLinked where isSubtype is the real test. Smaller cases are activeCount versus getCounter, selectedLevel versus selectedOption, scriptOwner and stopScript versus getHookSprite and destroyNode, and the two value lookups in the action loop, which should be acquireType and lookupSlot. I am rewiring these to the real members, not adding wrappers under the old names, which would only hide the mismatch.

The bigger change is in script flow. Jump (72), return (74) and the random branch currently reset a timer and a loop counter. Call (73) resets the timer only. That is not the state-machine model. Jump should pop every state stacked above the running one, each with its exit event, then exit the running state, replace it with the label and fire the enter event (aliasOf(127)) at once. Call pops the same way but keeps the running state with no exit event and pushes the label on top. That is flushPending without fireExitChain. Return also flushes and fires the exit chain. With an empty stack, popState gives -1 and the node is destroyed.

Component records need clearer names. Slot 0 of a record is -32767 when unused, 0 when the component runs, and 1 when handleComponent skips it. Command 86 and the animation-finished path set it to 1, so they become markVisible, and command 87 is markHidden. I am keeping the existing SpritePool method names and commenting the effect at the command 86 call site. The pool doc comment is updated to match. Commands 85 and 96 are about per-entity state mappings: 85 replaces state variable with value, and 96 drops that mapping. Command 100 changes the agent's type through replaceNodeKey. Command 98 goes through changeState(32), and command 108 saves settings.

Command 97 calls restartScript, which probably has no definition yet. I will free the agent and acquire a new one for the same sprite. That restarts it in its type's initial state with only the type's mappings and sends the enter event, which a manual setState would miss. For 122 I am adding broadcastEvent, which offers the event to every agent through rebalanceNode. The tricky case is an agent freed by its own handler: later rows move up one, so I only advance when slotOf(agent) is unchanged. When the last agent frees itself, nodeCount drops and the loop ends. depthOf documents slot 1 of component 30 for the depth sort in updateAll.

In the frame step, applyNewFlags(scrollY) becomes dispatchKeys(cameraAnchor) and chooseSteering becomes updateAll. The link lookup uses cameraAnchor and falls back to the slot when it is -1, matching dispatchHeldKeys. Whether dispatchKeys can be handed -1 there still needs a look.

Tests should pin down these behaviours. A key in both the press and release masks ends up not held. 178 and 179 swap when the sprite is flipped. Jump fires the exit events of stacked states before the new enter event, and call fires none for the running state. Return on an empty stack destroys the agent. Command 86 skips a component but keeps its fields. Broadcasting to an agent that frees itself still reaches every other agent, and command 97 leaves the agent in its initial state after an enter event.